On the crates screen, leaving during the "getting ready" progress does not stop the work. It keeps running and then tries to dismiss the progress dialog and show dialogs on a screen that is already gone. If the interstitial ad has not loaded when the user continues, nothing happens and the user is stuck. After the user goes to rate the app, the screen still treats them as not having rated until the stored preference is read again. The flow should stop cleanly, always move forward, and remember the rating at once.

The unlock sequence starts an anonymous Thread and never keeps a reference to it, so nothing can stop it when the activity goes away. Its loop sleeps between progress steps. If the sleep is interrupted, the catch only breaks out of the loop, and execution falls through to progressDialog.dismiss() and the runOnUiThread block that builds dialogs and may show the ad. An interrupted run therefore does exactly what a completed one does. I will hold the thread in a field and interrupt it in onDestroy before calling super. In the catch I will return instead of break, so an interrupted run skips the dismiss and the UI work entirely. An interrupt that arrives between sleeps still sets the flag, so the next sleep throws, and the run ends there too.

In both places that end the flow, the ad is shown only if interstitialAd.isLoaded(), and there is no else branch. The code that moves on probably lives in the ad listener's onAdClosed, so an unloaded ad leaves the user with nothing. Instead of copying that continuation code, I will call interstitialAd.getAdListener().onAdClosed() directly, which keeps one path. This relies on a listener having been set before this point. Otherwise getAdListener() may return null, so I still need to check where the listener is assigned.

The rating method writes "yavoloro" to preferences but leaves the in-memory yavoloro field unchanged, so checks later in the same session still see false. I will set the field as well. DiamondsActivity and GoldActivity have the same three problems and get the same fixes. A test should destroy the activity mid-progress and confirm that no dialog appears and nothing crashes. It should also check that continuing with no ad loaded still moves forward, and that after rating the user is not prompted again in the same session.